The fragment that lists blog posts builds its endpoint URL for each design category by repeating the same server lookup, the `mehndi.blog.server` property with a hard-coded default address, in every branch. The category activity does the same. Pointing the app at another server, or changing the default, means editing a dozen or more copies across files, and one missed copy sends a single category to the wrong host. The server should be defined once, and every category URL should build from it. The endpoint paths stay as they are, and overriding via `mehndi.blog.server` keeps working.

Right now the fragment reads `MainActivity.selected_category` into `webSelectedCategory` and walks an if/else chain over the category ids "1", "2", "3", "6", "7", "8", "10", "11", "12", "13", "14" and "16". Each branch sets `blog_post_url` to `System.getProperty("mehndi.blog.server", ...)` with the same literal default, followed by a category-specific path such as `/mysite/blog_mehandi/get_items`. If no id matches, `blog_post_url` is left alone. `WebCategoryActivity` has an almost identical chain keyed on `category`. The server part is duplicated in every branch of both files. That is the whole problem: the behaviour is correct, but the base address has no single home.

I want one shared value for the server base, and every branch should concatenate its path onto it. `MehndiApplication` is the natural owner, because it is the app-wide class both callers already live alongside. A package-private static final field there, initialised from the same property with the same default, keeps the override mechanism intact. Other options the code suggests are a helper method that takes the path, or collapsing the chains into a map from category id to path. Both are reasonable later, but they reshape control flow in two files. The map would also change how unmatched ids behave unless I am careful. Swapping only the base expression keeps each branch's path and the fall-through behaviour exactly as they are, so the change is easy to verify by eye.

One real semantic shift needs thought. Today the property is read every time a branch runs. With a static final field, it is read once, when `MehndiApplication` is initialised. If anything sets `mehndi.blog.server` after that class has loaded, it would no longer take effect. In practice the property is probably set before the app starts, or not at all. Still, I should check whether any code or test sets it at runtime and expects later URL builds to see the change. The default string has to stay identical to the current literal, so that unconfigured builds hit the same server.

Both if/else chains need the same replacement, including the branches in `WebCategoryActivity` past category "14", which I still need to look through to finish. I should also search the project for any other `mehndi.blog.server` lookups so that none is left out. The comment in the activity about `GetBlogPostsTask` reading `blog_post_url` when it runs is unaffected, since only the base expression changes.

A test should pin down, for each handled category id, the exact path suffix appended to the base. It should also check that the base equals the property value when the property is set before the class initialises, and equals the default otherwise. An unknown id should leave `blog_post_url` unchanged. Because the value is now fixed at class initialisation, tests that vary the property need to set it before `MehndiApplication` loads, or run in a separate process.